In the exposure detail photo grid, a cell whose image URL is empty or null keeps showing whatever picture and grey background that recycled cell held before. It should come up blank instead, so stale photos don't appear in the wrong slots.

Right now onBindViewHolder in ExposureDetailPhotoAdapter returns early when imgUrl is null or has length 0. That skips sizing, corners, the grey background and the image load. Because RecyclerView reuses holders, holder.image still carries the previous position's drawable and background. A Glide request started for an earlier URL may also still be in flight and land on the view later. So an empty entry can show someone else's photo. The existing comment describes the skip but not what it leaves behind.

I keep the early return and reset the view before it. I call Glide.with(mContext).clear(holder.image) to cancel any pending load, then set the image drawable and the background to null. I'm not routing empty URLs through the normal load path, because that would apply corners and the grey backdrop to a cell that has nothing to show. The comment gets updated to match. A test should bind a holder with a real URL, then rebind it with null and with "", and check that both the drawable and the background are null and that no late load fills the view.